The mail-polling code in CommandControl does a bit of useless work. It calls pop.getEmail() and discards the result, and it copies the message count into a temporary before looping. Please tidy this up so the inbox-reading logic is easier to read. Behaviour must stay exactly as it is.

In the POP polling routine, CommandControl reads the server, username and password from pop. Then it calls pop.getEmail() and does nothing with the value. After that it opens the pop3 store, gets INBOX in READ_WRITE mode and fetches the messages array. It stores messages.length in msges and loops up to that value. The getEmail call looks like leftover code. I still need to check that getEmail is a plain getter with no side effects before I drop it, since nothing else in the method reads its result. The msges temporary serves no purpose, because the array does not change during the loop.

I'll delete the unused call and make the loop test messages.length directly. The loop still covers every message from index 0 up to the array length, so the sender lookup through getFrom()[0] is unchanged. I won't change anything else about how the folder is opened or how senders are handled. A test could stub the store with a few messages and check that each sender is processed once, with the same results as before.